The Google Pay wallet-request step no longer fits the reorganised networking layer and transaction model. The request and error types have moved to the network requests package, the repository's request entry point has changed, the transaction model now exposes its saved payment method as a property, and the error dialogs take their retry and cancel callbacks differently. The step must work against these while behaving as before: remember the Google Pay method when the gateway says to save the card, and offer the secure-connection or retry dialogs on failure.

Today the job builds its wallet request from types in app.repository. It runs the request through repository.execute with a named action message and destructures the result into transactionId, saveCard and expiryDate. It records the method with savePaymentMethod, and it hands the error dialogs method references to startWalletRequest and resetFlowState as named arguments. After the reorganisation, RepositoryException lives in app.network.requests and the networking repository sends requests through performRequest with a positional message. The view model exposes a nullable walletToken and the model holds savedPaymentMethod as a plain property, so none of the old calls line up.

I switch the imports to the network requests package and call performRequest with the request and message "Unable to start wallet service.". I read transactionId, saveCard and expiryDate off the result by name instead of destructuring, since I can't count on the new result type offering component functions. The token goes in with !! because the request wants a non-null string. The token is only set from a successful Google Pay result, so null here would be a flow bug, and the NPE falls into the generic Exception branch and gets reported, like payment!! above. When saveCard is true I assign savedPaymentMethod directly. A null saveCard still takes the else branch. The dialogs probably now expect callback objects passed positionally, so I wrap the view model in small objects that restart the wallet request or reset the flow state rather than fighting the signature with method references.

The SSLException catch must stay ahead of RepositoryException and Exception. Tests should pin these points: saveCard true stores a Google Pay method with an empty alias and the transaction id; false and null do not; a TLS failure yields the secure-connection dialog whose retry reruns the request; a repository failure yields the retry dialog; a missing token ends in the generic error path.